The product bid screen has several glitches. The image slider lingers on the last picture for an extra step before wrapping. The slider's timer keeps running after the screen is closed. A push update arriving before product details have loaded can crash the screen. A missing status can crash the outcome display. The "no picture" placeholder can end up mixed with old image names. The finished progress bar may not read full. A bid confirmed after a price push is still checked against the old minimum. Each should behave correctly and consistently, without crashes or leaks.

The auto-slider increments page_position and resets only when it equals Image1.size(). With three images that gives 1, 2, 3, 0. ViewPager clamps 3 to the last page, so the last image stays up for two ticks. I want the counter to reset once it reaches the last valid index. I use a greater-or-equal comparison against Image1.size() - 1 rather than a strict equality. With one image, or with an empty list where size minus one is -1, page_position just stays at 0 and never runs past the end. With three images the steps become 1, 2, 0.

The slider Timer is created as a local variable that shadows the timer field. Nothing ever cancels it, so its task keeps firing every 5 s after the activity is gone and keeps posting to a handler tied to a dead screen. I assign the new Timer to the field and add an onDestroy that cancels it, and also cancels timer_hrs if it is set. Both are null-checked because either may never have been created if the screen closes early. I keep the 2 s delay and 5 s period as they are. I should still check whether anything else assigns or cancels timer elsewhere so the field doesn't get overwritten unexpectedly.

In the branch that handles an incoming bid update, both the winning and outbid paths call Product_list.get(0) to fill ed_increment. If the update arrives before the detail response has filled the list, that throws. Making the whole handler wait felt too heavy. I guard only that call with an isEmpty check, so the increment field is left untouched until data exists and the rest of the UI update still happens. Along the same lines, tag_status.equals("2") fails when tag_status is null, so I flip it to "2".equals(tag_status), which treats null as "not lost".

When a product has no images, the code adds the nopic drawable's id as a string to Image1 and builds a new adapter. If Image1 already holds names from an earlier response, the placeholder is appended after them and the slider shows a mix. I clear the list first so the placeholder stands alone. That also keeps the slider's wrap logic consistent with what is actually on screen.

At timeout, both the onFinish path and the already-expired path set the progress bar to a variable named max. Whatever that value holds at that moment, it probably isn't guaranteed to match the bar's configured maximum. Asking the bar for getMax() makes "time out" always show a full bar without my having to trace every assignment to max.

The bid confirmation dialog re-reads highest_bid from tv_highestamount, because a push may have changed it while the dialog was open. PreAmount and the five-times cap use that fresh value, but the minimum check still compares bidcheck1, computed at button press, to mybid_limit_value. So a bid that was valid before a push could be accepted below the new minimum. I replace that comparison with highest_bid_limit plus bid_pricee, so all three checks use the same refreshed number, and update the comment to match. A test should cover several things: the slider sequence for sizes 0, 1 and 3; that the timers stop after onDestroy; a broadcast arriving with an empty Product_list; a null tag_status; the placeholder replacing existing entries; a full bar at timeout; and a push raising the highest bid between opening and confirming the dialog, which should now be rejected.